The reminder toggle in the plan screen asks for notification permission with a raw SDK number, a literal permission string and an unclear method on the launcher. These should read as the named Android constants and the standard launch call, so the intent is obvious and easy to maintain.

In the reminder branch of PlanCallbacks, turning the "przypominaj" preference on or off always saves the boolean and calls ReminderNotifier.INSTANCE.scheduleAlarm. Only when the value is true and the SDK is 33 or higher does it ask for the notification permission. It does this by calling E on the e.f_2 subject with the string "android.permission.POST_NOTIFICATIONS". The number 33, the bare string and the unclear method name hide what the code does. The same cleanup is underway elsewhere: ExportAction is to use ActivityResultLauncher.launch and Intent constants.

I want to switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. The request then goes through launch. Both constants have the same values as before, so behaviour stays the same. The preference is still saved and the alarm still scheduled whatever the value, and nothing is requested when the toggle is off. The part that needs care is launch: I have to check that e.f_2 really exposes launch and that it does what E did. If not, the cast should probably become ActivityResultLauncher, as planned for ExportAction. A test should confirm that on API 33 and above only enabling the toggle requests the permission once, and that older versions never request it.